The right-title-text hooks on BaseTitleFragmentActivity use the terse names onClickRightTv and setRightTv, which read poorly and follow no clear event-handler convention. Rename them to clearer, descriptive names across the base class and every subclass, including SeekRingActivityNew. Behaviour must not change: tapping the right text still opens the post screen.

In SeekRingActivityNew, onClickRightTv overrides the base hook. It starts PostSeekRingActivity and appends a segment to the location path saved from the "tag_loc" extra in getFragment. onActivityResult forwards only request code 1001 to the fragment. Two comments in this class name onClickRightTv, one on the mLoc assignment and one on the 1001 case. The rename in the base class, to onRightTextClick with setRightTv becoming setRightText, means this override has to be renamed too. If it isn't, the @Override annotation fails to compile. Without that annotation, the override would silently stop being called.

I'm renaming in place rather than adding aliases or keeping deprecated forwarding methods. Keeping both names would leave two entry points and invite divergence. Subclasses like OriginalSearchResultActivity also need their overrides, super calls and setRightText callers updated, and I should search the project for remaining references. The body stays the same, including the "null|求铃" case when the extra is missing. A test should check that tapping the right text still launches PostSeekRingActivity with the extended location.